The goods-detail coupon countdown view imports BaseLayout and SchedulerProvider from stale package locations. Its ticker also calls unclear Observable methods (V1, X2, G4) instead of the standard RxJava API. The view should build against the project's current package layout and the real rx.Observable API, like the other countdown views.

GoodsDetailCouponView extends BaseLayout from com.base.widget and pulls SchedulerProvider from a bare scheduler package. Its once-per-second countdown chains Observable.V1, X2 and G4. Those names are unclear and are probably not part of rx.Observable, so the view likely doesn't compile against the RxJava 1 that is imported. The companion views (price, video play, the TaoBaoBiJia dialogs, the toast activity) are moving to app.rx.SchedulerProvider, the price and video play views also to com.lorvitix.widget.BaseLayout, and their tickers are becoming interval or timer, observeOn and subscribe. I'll do the same here so the project is consistent.

The mapping is direct. V1(0l, 1, SECONDS) takes an initial delay and a period, which is interval(0l, 1, TimeUnit.SECONDS), so the first tick fires immediately. X2 with a scheduler is observeOn(SchedulerProvider.mainThread()), so the text updates stay on the UI thread. G4 taking a Subscriber is subscribe. The existing unsubscribe-before-restart guard and the Subscriber body stay as they are. Other imports in this file may still point at old packages and need a check. A test should confirm the first tick arrives at time zero, later ticks arrive every second on the main thread, and restarting cancels the earlier subscription.